The class holding our menu resource IDs is named OverflowLayoutIds, which is misleading. It holds menu IDs, including context, action-mode and sliding menus, not overflow layouts. Several of its names also appear in AppLayoutIds with different values, so picking the wrong class is easy. Give it a name that says what it holds.

Right now ScreenshotShareWnd inflates its options menu with OverflowLayoutIds.screenshot_share_wnd, and the same class feeds every inflateMenu and MenuInflater call in the app. Its 18 values are a contiguous block separate from ViewIds3 and AppLayoutIds. The comment in AppLayoutIds warns that names like screenshot_share_wnd exist in both classes, and that the class the caller names decides which resource it gets. That makes the "Layout" in OverflowLayoutIds a real hazard, because a reader may assume it is just another layout table. Adding an alias class would keep the confusing name around, so I'd rather rename the class itself to MenuIds.

A rename changes no values, so behaviour stays the same. Every reference has to move together. That means this activity's import and its onCreateOptionsMenu, plus the other activities, action-mode callbacks, AppListFragment and the AppLayoutIds comment. Any code reference left behind simply won't compile, and that is the check. Any test should only confirm that each screen still inflates the same menu ID.